When the main screen is destroyed, its event subscriber stays registered on the event bus. It goes on receiving events after the screen has gone and keeps the dead activity alive. A destroyed main screen should stop receiving bus events entirely, so that old screens neither react nor leak.

In onCreate, OperaMainActivity registers a new unnamed.MainEventSubscriber on EventBus for the Main thread. It keeps no reference to that subscriber, and it has no onDestroy that removes it. The bus therefore holds the subscriber, and through it the activity, for good. Later events such as connectivity or fullscreen changes still reach handlers that act on a finished activity. I want to keep the instance in a field and call EventBus.unregister on it in onDestroy before super.onDestroy(). Doing it there pairs with registration in onCreate. Unregistering in onStop or onPause would cut events off while the screen is only in the background.

One edge case: if onCreate exits before the registration, the field stays null. Whether EventBus.unregister accepts null still needs checking. The tests have to drive the full lifecycle. MainEventSubscriberTest should keep its ActivityController and, after each test, run pause, stop and destroy so that every screen leaves the bus. That way leftover subscribers from earlier tests cannot change the results of later ones, such as the tab count test or the new folder-popup test.